In ProductDetailPresenter, the method that decides the product detail bottom bar state keeps its result in a local variable named `temp`. That name hides what the variable holds, which is the chosen ProDetailBottomHandleType. The method is a long chain of prioritised branches plus a switch over activity types, so a reader has to trace every assignment to see that `temp` is the value handed to the view. Please give this variable a name that says what it is. The method's behaviour must not change: the same state should win in every case, and the view should receive the same values.

The method starts a local `temp` at ProDetailBottomHandleType.Normal. A priority chain then overwrites it. OffShelf comes first when the current SKU is not on sale. Next is OutOfDelivery when the view already reports that state. Then Business for a business activity, which also updates `businessType`. Then Insufficient, then EmployeeCouponFull. Last, a switch on the activity type picks Insufficient, Normal or Deposit, and the default and final else both fall back to Normal. At the end, `temp` and `originPrice` go to `mView.judgeBottomCallback`, and `originPrice` also goes to `mView.setSkuListDialog`.

The only issue is readability. `temp` suggests a throwaway value, but it is the single result of the whole method. The comment above the chain already talks about "which state wins", so a name like `handleType` matches that idea and the type it holds. I prefer a plain rename to restructuring, such as early returns or a helper that returns the type. Restructuring would touch the side effects spread through the branches: `businessType` is set only in the business branch, and `currentActivityPrice` and `currentOriginPrice` are set inside the DISCOUNT/GROUP case, with `currentOriginPrice` cleared in the deposit case. Moving those around risks changing behaviour, while a rename cannot.

The edge case to watch is missing an occurrence. Every assignment, in the if/else chain, in each switch case, in the default and in the final else, plus the call to `judgeBottomCallback`, must use the new name. Any leftover reference to `temp` would fail to compile, so the compiler catches gaps. I also need to make sure `handleType` does not shadow a field or another local in this class. That still needs a look at the rest of the file, since a field with that name would quietly change what later code reads. Nothing outside the method refers to the local, so no other file changes.

One detail stays as it is: `originPrice` starts as null and, in the lines I see, is only passed along. Whether the deposit branch assigns it is a separate question, and I leave it alone here.

No new test is needed for a pure rename. If tests already cover this method, they should keep pinning down which ProDetailBottomHandleType reaches `judgeBottomCallback` for each priority combination. Examples are an off-shelf SKU that also has a business activity, which should give OffShelf, and a discount activity with low inventory, which should give Insufficient. Those tests passing unchanged confirms the rename is behaviour-neutral.